The Downloader activity has several small readability problems. A boolean field has a misspelled name, "fristDir". The list's item-click callback uses meaningless parameter names, arg0 through arg3. DirectoryHandler reads msg.what into a local variable that is never used. In the thumbnail-loading path, an ImageView is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the class harder to read and produces unused-variable warnings. The code should be tidied without altering what it does.

This is a behaviour-preserving cleanup. The private field fristDir controls whether deleteEntry requests the next directory at once through DxtWiFi.sdCard.getDirectory or queues it in waitingEntries. I'll rename it to firstDir. Its Javadoc already describes the intent. I need to update every read and write of the field in this class. Any other assignments to it, such as where it is set to true before a scan, probably live elsewhere in the file and still need a look so nothing is missed. Because it is private, nothing outside the class can reference it.

The anonymous OnItemClickListener has an empty body, so renaming its parameters to parent, view, position and id is purely cosmetic. These are the names Android's own signature documents. In DirectoryHandler.handleMessage, the local `what` is assigned and never read, so I'll drop it and leave the method empty. I'm not adding a switch on msg.what because nothing yet handles those messages.

In the image handler, I'll fold the null declaration and the findViewWithTag assignment into one declaration. I'll keep the comment about rows that are off screen directly above it. The null check that follows still covers the case where the row is gone, and then the bitmap is neither shown nor cached, as before. No test needs new assertions. The existing behaviour should still compile and run the same way, including a directory entry that is requested immediately only on the first hit.